The adapters' onBindViewHolder methods take their parameters under throwaway names and then cast them into identically typed locals, and the ad setup passes NoOpCallback a meaningless integer. This noise makes the binding code harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In myadapter, onBindViewHolder receives a ChapterViewHolder and a Model. It immediately casts holder to ChapterViewHolder and item to Model, both types the generic signature already guarantees, so the casts do nothing. I can rename the parameters to chapterViewHolder and model and drop the locals, and the rest of the body keeps working untouched. otherAdapter has the same pattern with ItemHolder and other, so I fix both together rather than leave one inconsistent.

NoOpCallback's constructor takes an int and ignores it, and myadapter calls it with 0. I remove that constructor so the class falls back to the default one, update its doc comment, and change the call to new NoOpCallback(). Any other caller that still passes an argument would stop compiling, so I need to search the project for remaining uses. No behaviour changes, so the build compiling is the real check. A test could still confirm that binding a row sets the same text and visibility as before.